The object serializer in DescriptorSerializer is written against its own decoder, descriptor and exception types: ValueDecoder, StructureDecoder, TypeDescriptor and DecodingException. It cannot plug into kotlinx.serialization, which now builds its descriptor. It should take the library's Decoder and SerialDescriptor and fail with the library's SerializationException, so that callers and formats can use it directly.

Today `serialize` takes a `ValueDecoder` and calls `beginStructure` with the descriptor, getting back a `StructureDecoder`. It asks for the next element index. If that index is not -1, it throws `DecodingException("Unexpected index " + index)`. Otherwise it calls `endStructure` and returns the stored `value`. `getDescriptor` casts the lazily computed value to `TypeDescriptor`. But the provider that fills `descriptorLazy` now returns a kotlinx `SerialDescriptor` from `buildSerialDescriptor`, with OBJECT kind and no elements. So that cast no longer fits, and the local types have to go.

I'm mapping each type one to one: `Decoder` for the input, `CompositeDecoder` for the structure, `SerialDescriptor` for the descriptor, and `SerializationException` for the error. I'm keeping the logic as it is, including the check against -1 and the message text. Formats and callers then see the exception type they already handle. I'd rather not wrap the library types behind the old interfaces, because that keeps two parallel hierarchies alive. Because `getDescriptor` changes its return type, `TypeSerializer` and any callers of `serialize` probably need a look too. A test should decode an empty object and get back the same `value`. It should also feed an element index other than -1 and expect a `SerializationException` whose message names that index.